When the scrapbook's cross-process lock is ended, the lock file is deleted. A process already waiting on that file gets the lock, but a third process can then create and lock a new file at the same path. The result is two holders at once. Ending the lock should hand it to the waiter and keep others out.

In LockEndOtherProcess, the code releases handle.fileLock and reads isValid() afterwards. Once the stream is closed, it deletes the file at lockFilePath when the lock reports invalid. After release() the lock is normally invalid, so the file is nearly always deleted. If release throws, isValid stays at its initial false, and the stream close in the finally block probably deletes the file too. That deletion is the problem. A second process blocked on a channel for the old file gets that lock as soon as the release happens. The path then points at nothing, so a third process creates a fresh file and locks it without contention. Two processes end up believing they hold the lock.

I will keep the lock file in place permanently. The isValid flag and the delete call both go. The cost is a stale empty file left on disk, and that file holds no lock. I will not try a conditional delete, such as only when no process is waiting, because no process can check that without a race. The release and close paths still return early on exceptions, as before.

The test will take the lock and open a waiting channel on path plus ".lock". It will end the lock and then call lock() on the waiter. While the waiter holds it, LockStartOtherProcess must return false.